The envelope chart (SeriesChart) still uses ChartSeries names for the band preparation call, the shared scratch array, the averaged-close array and the view start index that ChartSeries is renaming. It must follow the new names so it builds and still draws each band as a percentage of the averaged close at every visible bar.

Today, when the data changes, the chart calls share.prepareBands() and builds the coeffs percent factors, so bandWidth 2 gives 102 and 98. It then fills the shared scratch array ChartSeries.scratchValues for each line with coeffs[i] * ChartSeries.baseValues[share.startIndex + j] / 100. It scales those values with computePointsScaled between getLowest() and getHighest(). ChartSeries is moving to new names for all of these, and the Williams, Bollinger, parabolic and CFM charts switch from startIndex to the new view start field in the same pass. So this chart has to move with them or it no longer compiles.

I keep the math exactly as it is. That means the same coefficients, the same per-line buffer size of visibleCount * 2 + 10, and the same scaling, and I only point the calls at the renamed method and arrays. I still need to check that the new averaging method fills the same moving-average closes that prepareBands produced. I also need to check that the shared scratch array holds at least visibleCount entries.

A test should check that at the bandWidth 2 example each visible bar's band sits at 102% and 98% of the averaged close. It should also check that the values are read from the view start offset, not from index zero.